The binding classes for several layouts, including FragmentCompanyMfBinding, get their default component from a helper class in the markets traderecos package. Some import it from a `binding` package and others from `bindingutil`. This ties ordinary app screens to an unrelated feature module, and the imports are inconsistent. The short `inflate` and `bind` overloads should take the standard data-binding default component directly, with no such dependency.

Right now the three short factories in FragmentCompanyMfBinding all delegate with `BindingComponentProvider.getDefaultComponent()`. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads, and the provider is imported from `com.et.markets.traderecos.binding`. Other binding classes import a class of the same name from `com.et.markets.traderecos.bindingutil`. So there may be two helpers doing the same job, or the package name is simply unclear. Either way, a company-screen binding has no reason to depend on the trade-recos code. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads conventionally use.

I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I'll also update the comment that names the component's source. The deprecated overloads that take an explicit component stay as they are. I'll apply the same edit to every other binding class that uses the provider, whichever package it came from. After that I still need to check whether the provider classes have any callers left, and whether they returned something other than the global default, since that would change behaviour. A test should inflate and bind each affected layout through the short overloads, confirm the binding is non-null, and confirm its component matches `DataBindingUtil.getDefaultComponent()`.